When the live innings changes, the full scorecard screen drops its handler, but that handler's periodic refresh timer keeps running. A stale handler can go on fetching and calling back after it is discarded. Switching innings should stop the old handler's refreshes cleanly.

In OnLiveInningsChanged the screen calls UnsetListeners on iFullScoreCardHandler, sets it to null and calls FullScoreCardUiHandler.ClearInstance, but it never stops the handler's timer. The handler class has CancelTimer, and the tests call it before clearing, so the timer probably keeps refresh cycles going on an object nobody owns. I will call CancelTimer first, before UnsetListeners, so no tick lands while the handler is half torn down. The field is also declared static. That ties the handler to the class rather than to this screen, which makes a leftover reference between instances easy. I will make it an instance field, since the screen creates and discards its own handler anyway.

The test needs to show that the refresh cycle stops only when it should. It drives SetListeners and RefreshFullScorecard after a fall-of-wicket change. It awaits OnBatsmenDismissed and RefreshData, then calls CancelTimer and ClearInstance together at the very end.